The Muslim app handler that parses and builds watch messages uses local names like byteBuffer2, version3, wmPrayReminder2, time4, i2 and frequency2. The numbers carry no meaning. They make each branch look as if it depended on the ones before it, and they make the allah-bitmap and rosary-frequency code harder to follow. I want these locals to have plain, descriptive names, so that each branch reads on its own and the bit math says what it does. Behaviour, log text and the results sent to emitters must stay exactly the same.

In the response dispatcher, each branch of the when and each request-versus-notify arm declares its own locals. They carry numbered suffixes: byteBuffer2/version2/data2/allahCollect2 in the allah notify path, byteBuffer3/version3 for the prayer read, and byteBuffer4/version4/switch2/bit2/wmPrayReminder2 for the prayer notify. The rosary notify uses wmRosaryReminder2, and the calculation-type handling uses time2 through time4. Those blocks are siblings, not nested, so the suffixes do no work. Each brace-delimited if or else body is its own scope in Kotlin, and plain byteBuffer, version, switch, bit, wmPrayReminder and time can be reused in each without clashing or shadowing anything.

The helper functions have the same noise in a more harmful place. In the allah collect encoder, index / 8 and index % 8 are stored as i and i2. That hides the fact that one is a byte offset and the other a bit position within that byte. The nearby comment already explains the mapping: entry 10 sets bit 2 of byte 1, least significant bit first. Naming them byteIndex and bit makes the code match the comment. In the bitmap parser, the inner loop counter i2 is the bit being shifted out, so bit fits it too. In parseRosaryReminder, switch2 has no other switch to collide with, so it becomes switch. frequency2 is the resolved enum, distinct from the raw frequency byte, so rosaryFrequency states that difference rather than a counter.

I could pull the duplicated prayer-reminder parsing in case 50 into a shared helper, the way parseRosaryReminder is already shared by read and notify. That would change structure, though, and this should be a rename with nothing else. Keeping it to renames means the behaviour can be checked by eye: same reads in the same order, same constructor arguments, same log strings, same emitter calls.

I have to watch for scope collisions. In case 52, time is declared in the size-checked branch and again in the else-if, the else and the FMT_ERRCODE arm. They are separate blocks, so that compiles. In the encoder, data and the loop locals must not collide with anything in the enclosing function; the renamed names are scoped to the loop body, but I should confirm the function has no outer bit or byteIndex. In parseRosaryReminder, a later val bit already holds the repeat-rule byte. I leave that one alone, and rosaryFrequency does not touch it. switch is not a reserved word in Kotlin, and case 50 already uses it as a name, so it is fine here.

Nothing outside this class should change. These are all function-local, so callers and the emitters' consumers see no difference. The log messages keep their exact text.

Tests should pin the behaviour the rename must not disturb. Encoding: entry 10 with collect == 1 sets bit 2 of byte 1, and any collect value other than 1 leaves its bit clear. Parsing: a bitmap yields WmAllah entries numbered from 1, with values of 0 or 1 even for bytes that are negative when sign-extended. Prayer read and notify decode version, switch and the bit byte the same way. parseRosaryReminder maps each known frequency byte to its enum and falls back to Frequency30 for an unknown one. An error-code reply for the calculation type still completes a pending read with (0, 0).